In the treatment plan panel, several confirmation dialogs treat closing the window with the title-bar X or Escape as consent. Plans get deleted, new or copied plans get started, or the current plan changes even though the user never pressed OK or Continue. Approving a phase can fail when there are no earlier approvals. Leaving for a step tab saves the plan off the event thread, with no coordination with Swing state. A failed auto-executed menu can leave the panel thinking a menu is still opening. All of these should behave predictably: only an explicit confirmation proceeds.

Today each destructive confirmation checks for particular negative answers and proceeds on anything else. The plan-delete confirmations test `res == JOptionPane.CANCEL_OPTION` or `r == JOptionPane.CANCEL_OPTION`. If the user closes the dialog, `showConfirmDialog` returns `CLOSED_OPTION`, so the delete still runs. The option dialogs for "Start New ... Plan", "Copy Plan" and "Change Current Plan" take a two-element options array. They test `n == 1 || n == JOptionPane.CANCEL_OPTION`. With custom options, closing the dialog returns -1, which is neither, so the action goes ahead. Defaulting to "proceed" is backwards for destructive actions.

I'll flip each test so that only the affirmative result continues: `!= JOptionPane.OK_OPTION` for the confirm dialogs and `n != 0` for the option dialogs. Index 0 is the first option; in "Change Current Plan" that is "Continue", and I'm assuming the start and copy arrays follow the same layout since their current checks treat 1 as the refusal, though I should look at those arrays to confirm. Listing every negative value would miss the next one someone forgets. Positive matching covers Cancel, close and Escape in one rule. The repeated-approval prompt gets the same treatment.

In the approval path, the loop walks `al`, the existing approvals, without a null check. If a phase has never been approved and the list comes back null, the loop throws before the approval is recorded. Guarding the loop with `al != null` is the smallest fix. I still need to check where `al` comes from to be sure null really means "no approvals" and not some error state. A null list then skips the duplicate-approver check and falls through to approving, which is what a first approval should do.

The tab-change save is the larger decision. Leaving for a step tab currently wraps the save in `planSave` and calls `start()`, so `savePlan` and its callbacks run on a background thread. The callbacks include `resetPlanListTable()`, which touches Swing components. Data model and table updates then race with the event thread. I could wrap just the UI calls in `invokeLater` inside the thread, but `savePlan` probably reads panel state too, so partial marshaling is fragile. Instead I'll hand the runnable to `SwingUtilities.invokeLater`. The save still runs after the tab switch finishes, so the switch isn't held up, but it now runs on the event thread in order with other UI work. The cost is that a slow save can briefly stall the UI after the switch. That's acceptable in exchange for correct threading. The comment describing this branch has to say the save is queued on the event thread, not run on a separate thread. `planSave` is probably a Thread and therefore Runnable, so it works with `invokeLater` as is, but the declaration needs a check.

Finally, in `setupDetailing`, when auto-executing a menu throws, the catch block logs and carries on, leaving `m_OpeningMenu` true. Later menu handling likely treats the panel as mid-open and ignores input. Resetting the flag to false in the catch restores a usable state. I should check that nothing in the try block expects the flag to stay set after a failure.

Tests should cover each dialog returning `CLOSED_OPTION` or -1 and assert that nothing happens: no plan removed, no new or copied plan, no change of current plan, no duplicate approval. They should cover approving a phase whose approval list is null. They should verify that switching to a step tab runs the save on the event thread. They should also force the auto-execute menu to throw and check that `m_OpeningMenu` ends up false.